In the Metrex3 IR calibration window, a write sequence that is in progress can be advanced by replies that do not belong to it. Load and refresh also come back as WRITE replies, and while `running` is set these bump the block counter and queue the next calibration block too early or write the wrong one. A failed reply should also stop a write sequence for good, so that no later reply picks it up again. Only confirmations of the sequence's own block writes should move it forward.

Right now `commandNotification` treats every successful reply whose op type is WRITE as confirmation of the block just sent. If `this.running` is set, it increments `segmentMul` and calls `write()`, which queues the next block or stops at 2. The trouble is that load and refresh also reply with WRITE. If one of those arrives while `running` is true, the counter moves forward for a block that was never confirmed. There is a second gap: a bad connection, bad license or timeout reply skips the switch but leaves the state as it is. So a WRITE reply that comes later from some other command can restart a sequence that has already failed.

I'll keep a separate `writing` flag and leave `running` alone, because `running` probably also drives the read path and I'd rather not change what it means. `write()` sets `writing` to true when it queues a block and clears it when it reaches segment 2. The read branch clears it, and any failed reply clears it. The WRITE case then advances only when both `running` and `writing` are true. I still need to check where `running` gets set and reset elsewhere, so that a cancel or close also clears `writing`. A test should cover three cases: a load or refresh WRITE reply during a write sequence does not change `segmentMul`; a timeout in the middle of a sequence stops it even if a WRITE reply follows; and a normal two-block write still finishes with `segmentMul` back at 0.